When services are built with caching on, the cached Retrofit instances are shared by any two service classes that have the same simple name, even in different packages. The baseUrl passed in is silently ignored on a cache hit. The check for whether the cached factories match the requested ones does not seem to work, and a rebuild stacks the new factories on top of the old ones. The cache is also not guarded against concurrent callers. Each class and host should get its own correctly configured instance.

Right now `build` keys `retrofitMap` on `classT.simpleName`. Two services named `ApiService` in different packages collide, and the key ignores `baseUrl`. A cache hit therefore hands back a Retrofit pointed at whatever host was cached first, and the comment even admits the argument is not applied. I'll key on `classT.name` plus `baseUrl`. That way each class and host pair gets its own entry, and a hit already has the requested base URL. Since `build` reads and writes a plain `HashMap`, I'll mark it `@Synchronized` so concurrent callers don't corrupt the map or race on the check-then-put.

`isSameConverts` and `isSameCallAdapter` compare against `retrofit.converterFactories()` and `callAdapterFactories()`. On a built Retrofit those lists probably include the built-in and platform default factories, so they would rarely equal the caller's list and the cache gets defeated. The builder returned by `newBuilder()` probably exposes only the user-added factories, which is what the caller passes, so I'll compare against those. This depends on Retrofit's builder behaviour, and I still need to confirm it for the version in use.

On a mismatch, the rebuild currently starts from `old.newBuilder()` and appends the new factories after the old ones. The old converters keep priority and the list grows with each rebuild. A fresh `Retrofit.Builder().baseUrl(baseUrl)` contains only what was asked for. I still need to check that the client and anything else the old builder carried are set on the fresh builder too. Tests should pin down these cases: same-simple-name classes in different packages get different instances, and one class with two base URLs gets two entries. A repeat call with identical factories and client should return the cached instance, and a rebuild should not carry over the previous factories.